The registration OTP screen no longer builds against the shared fragment base class and OTP helper utilities. It still calls helper, toolbar, back-press and back-stack entry points by names and signatures the base layer does not offer. The same drift affects the tax-estimator fragments, so the module fails to compile as a whole. The screen should compile again against the current shared API and behave exactly as before. Six-digit OTP entry for mobile and mail should work as today. Back should still ask for confirmation, and confirming should leave the screen.

Today this fragment wires its twelve OTP boxes, six for mobile and six for mail, through `OtpScreenUtils.attachKeyListeners` and `OtpScreenUtils.attachTextWatchers`. It overrides `setupActionBar()` and `onBackPressedClicked()`, and it calls `clearBackStack()` with no argument in three places: the Yes listener of the back-press dialog, the path that moves on to `RegistrationVerifyDetailFragment`, and the OK listener of the message dialog when `dismissOnConfirm` is set. Those names do not line up with what the base layer currently declares, so the overrides have nothing to override and the calls have nothing to resolve to.

The fix is to follow the base layer rather than bend it back. The sibling tax-estimator fragments need the same treatment. They override `onBackPressed2()`, call `clearBackStack(this)`, and use the `positiveAction`/`negativeAction`/`positiveActionListener`/`negationActionListener` names for `showAlertDialog`. This fragment's dialogs already use those dialog names, so only the helper calls, the two overrides and the back-stack calls need to move. I will call `attachKeyListeners6` and `attachOtpTextWatchers6` with the same six boxes and the same `mobileOtpEditTexts`/`mailOtpEditTexts` arrays. I will rename the toolbar override to `getAppToolbar()` and the back handler to `onBackPressed2()`, and pass `this` to `clearBackStack`. I could add shims in the base class that keep the old names. That would leave two parallel APIs and hide which one the back dispatcher really invokes, so I prefer to rename the call sites.

The back handler needs care. The base dispatcher probably looks up the renamed method. If I missed that rename, the dialog would quietly stop appearing and back would pop the screen straight away. The method must still return true so the press is consumed. Only Yes should leave, with No doing nothing. Inside the dialog lambdas, `this` should be checked to mean the fragment and not some receiver. The lambdas here are plain function literals, so it should be the fragment, but the signature of `clearBackStack` still needs a look to confirm it expects a fragment. The timer path must still cancel `countDownTimer` only when `timerRunning` before clearing the back stack.

The other call sites change in the same pass. In the estimator fragments, `initCallback` now takes an argument and its result is cast to `EstimatorFragmentEventListener?`. `createView` inflates through `DataBindingUtil.inflate` and returns a non-null `View`. The adapter listener methods become `onDeleteClicked`/`onEditClicked`. The fragments not shown probably need the same sweep before the module compiles.

A test should first establish that the module compiles. After that, it should check that typing a digit moves focus forward and that deleting moves it back across all six boxes for both mobile and mail. Back should show the confirmation dialog and leave the screen in place, and Yes should clear the back stack. Reaching the verify step should cancel a running timer and hand every argument over to the next fragment.